On the edit-goal screen, unsaved changes to action items and if-then plans are lost when the user opens the period screen and comes back. The lists are rebuilt from the stored goal data, so the user's edits vanish. Edits made on this screen should survive that round trip, without doubling any rows and without touching the shared goal data before a save succeeds. Also, if the save request finishes after the user has left the screen, the app can crash. A late success or failure should not try to navigate or show a toast.

Today the view setup calls initActionsAdapter and initIfThenAdapter. Each one clears its fragment-level list (actionItems, ifThenItems) and refills it with copies from MentalGoalsUtil. The copies keep unsaved edits out of the shared lists, and the clear was added because onViewCreated runs again when the user returns from the period screen, which would otherwise double the rows. But the fragment instance, and with it these lists, lives on while only the view is recreated. So on return, the clear-and-recopy throws away whatever the user changed in the adapters and restores the shared state. Edits are lost silently.

I want the copy to happen once per fragment instance. On later view recreations, the new adapters should bind to the lists that already exist. I'll add a private boolean field, rowsCopied, and set it to true once both init methods have run. Both the clear and the addAll in each init method then run only while it is still false. The adapter, layout manager and empty-list checks still run every time, because the RecyclerViews are new views. I prefer this over dropping the clear, which brings the duplication back. I also prefer it over writing edits back into MentalGoalsUtil, which defeats the copying the comments describe. The flag is a plain field, so it probably resets if the fragment is recreated from scratch, for example after process death. In that case copying fresh from the shared lists is the right fallback. One subtlety: the empty checks look at adapterItems and actionsAdapterItems, which are still read from MentalGoalsUtil. Rows can't be added when the lists are empty, so the emptiness of the local and shared lists should still match.

The Retrofit callbacks have a separate problem. onResponse calls findNavController().navigate, and onFailure calls resources.getString with activity. Both can throw if the fragment has been detached by the time the response arrives. I'll return early when isAdded is false. On success, I'll put that check after MentalGoalsUtil.clearGoalStatus(), so the saved goal's shared state is still cleared even if the screen is gone. Only the navigation is skipped.

Tests should cover several cases. First, edit an action item or if-then plan, go to the period screen and come back: the edit is still shown, the rows are not doubled, and MentalGoalsUtil's lists are unchanged. Second, a first entry still shows copies of the stored data. Third, a response arriving after the fragment is detached causes no crash, and after a success the goal status is still cleared.